The tests repeat the same low-level steps in several places: pressing the keys to save from the pause menu and waiting for it to return, and polling until a map with a given column count is loaded. Each copy can drift. Tests should express "save" and "wait for the town/field map" once, in the shared phone helper.

Today the Phone helper's field-entering routine presses RIGHT seven times and '0', then waits inline for Level.current to have 26 columns and a screen to exist. InnTest and MapTest copy that same wait with 24 or 26 columns. SaveTest and FightTest each spell out LEFT_SOFT, DOWN and FIRE, then wait for GameScreen.ready with state 104. SaveTest reads currentState off the screen, while FightTest uses Phone.state(), so the copies have already started to differ.

I'll pull the wait out into a static method on Phone that takes the column count, and the field routine will call it with 26. I'll also add a save method that presses the three keys and waits on GameScreen.ready and state() == 104. Then I'll change the four tests to call these methods. The column parameter need only be effectively final for the anonymous Condition to capture it. The tests should keep asserting exactly what they did before, such as the pause group after saving and the map id and coordinates.